The DAO methods that look up an embarked operator's point of sale and routes take a parameter named `operador`. That name is misleading, because the value is actually a user id bound to `usuario_id`. Callers are at risk of passing an operator id. The parameter names should say what the value really is.

Today `getPuntoVentaVO(Integer operador)` binds its argument to the `usuario_id` parameter of a native query. Its Javadoc already warns that the argument is a user id and not an operator id. The same is true of `getListaRutaVO` and `getListaResumidaRutaVO` in the route DAO, where the HQL compares `OPE.usuario = :usuario_id`. The name `operador` contradicts both the query and the comment, and that invites bugs at call sites. Renaming the parameter to `usuarioId` fixes the documentation problem where callers actually see it. I prefer that to only strengthening the Javadoc, and to changing the query to filter by operator id, which would change behaviour.

The rename is purely cosmetic. Java does not bind by parameter name, and the query text and the bound name `usuario_id` stay the same. So callers and results are unaffected. For consistency I rename in both interfaces, `OperadorEmbarcadaDAO` and `OperadorEmbarcadaLinhaDAO`, and in their Hibernate implementations. Existing tests should pass unchanged. I still need to check whether any caller passes an operator id by mistake.